The shared payment-plan list adapter in the common package is being renamed, and the installment payment-plan screens must keep compiling and keep showing the plan list. This card-statement installment screen still refers to the adapter by its old name. It needs to use the renamed adapter, with the same behaviour as today.

Today CardStatementInstallmentPaymentPlan imports common.PaymentPlanAdapter. In its response callback it builds that adapter from the activity and responseData.getPaymentPlanList(), then inflates header_payment_plan. The adapter class is being renamed to PaymentPlanListAdapter, so the old import and constructor call here will stop resolving. The sibling screens get the same rename: TransactionInstallmentPaymentPlan, and AdditionalInstallmentPaymentPlan, which also moves to ServiceClient. This file already imports core.ServiceClient, so only the adapter reference needs to change.

I'll change the import, the local variable type and the constructor name. The constructor arguments stay as they are, so the adapter gets the same context and list. I'm not adding a typealias or keeping a deprecated subclass under the old name, because that would leave two names for one adapter. Any other callers of the old name still need a project-wide search. A test should check that the screen builds the adapter from getPaymentPlanList() and that the header and list render as before.